ComponentBuilder's factory methods are named after modules (scanModule, lockModule, addAuthenticatorModule, decryptModule, showTransactionalOtpModule), yet each returns a Dagger-style component. Callers chaining .inject() read as if they were injecting into a module. The method names should say that they return components, so the DI wiring reads correctly at every call site.

Each method in ComponentBuilder combines appComponent with a feature module, for example appComponent + ScanModule(context), and returns the resulting ScanComponent, LockComponent and so on. The names still say "Module", which is misleading, because the module is only the argument. I'm renaming them to scanComponent, lockComponent, addAuthenticatorComponent, decryptComponent and showTransactionalOtpComponent. Signatures and bodies stay the same. lockComponent stays final and takes no Context, and the class KDoc has to refer to it by its new name. The scanTransactionPayload method near the top appears to follow a different naming scheme, so I'm leaving it alone.

The methods are open so a subclass can return other components. Any override, probably in a test ComponentBuilder, has to be renamed too. Otherwise it stops compiling, because `override` has nothing to match, or it silently becomes dead code if the keyword is missing. The callers I know of need updating: EditAuthenticatorActivity, AddAuthenticatorActivity, ScanActivity, ShowTransactionDetailActivity, DecryptAccountsActivity and LockManagerAdapter. A full build is the real check here. Tests that stub these builder methods should also be checked against the new names.